In the subject screens, the array of subject and topic handed to the quiz screen is called Huddle. That name is unclear and doesn't match the setter it feeds, setPLAY. I'd like it renamed to something readable and consistent across the English, Social, Science and Math screens. Quiz selection should behave exactly as it does now.

Each subject activity has a private ClickController. It keeps a String array whose first slot is the subject and whose second slot is the topic, and Math adds a third slot for the level. A button click overwrites index 1 through a switch on the view id. The array is then passed to GST.use().setPLAY before QueAns is started. The field name Huddle is unclear and says nothing about its role. The value it carries is the "play" that GST stores, so I'll name the field play to match setPLAY.

This is a pure rename, so the initial values, the case strings and the flow into QueAns stay the same. In English that means the starting {"English","General"} and the Sentence, Grammar, Spelling and General topics. Science, Social and Math get the same rename so the four screens stay consistent. The field is private to each inner class, so no other code should need to change. A quick check is that each button still stores the same subject and topic in GST before the quiz opens.